In the contact-verification spinners, the green "verified" check can show up next to phones or emails that are not verified. The icon should appear only for entries whose estado is VERIF, in any case, so agents do not trust an unconfirmed contact.

In VerificacionAdapter's row-building code I look up the `contacto_verificado` ImageView and call setVisibility(VISIBLE) when the estado equals "VERIF" ignoring case. Nothing ever hides it. The existing comment even says a null estado "leaves the icon as it is". When the spinner recycles a view that once held a verified entry, the icon stays visible for whatever row lands there next. That includes the hint row at position 0 and rows with a null or other estado. The spinner's view may also start with the icon visible, but that depends on the layout and still needs a look.

The smallest fix is to set the icon to GONE right after finding it and before any branching. The VERIF check then stays the only path that shows it. I prefer this to adding an else branch in every path, because the telephone/email and position-0 branches would each need one. I also update the comment. A test should fill the telefono and correo spinners with mixed estados and assert that the icon shows only on VERIF rows, even after scrolling through recycled views.